The parameter names in RatingViewModel do not match what the parameters mean. onRatingSelected takes a star count called "stargy", and applyRatingLevel's is called "frequency". setRatingLocked and setFavoriteClickable both call theirs "running", setCommentsVisible uses "commented", and setRatingVisible uses "enabled". onRatingSelected also copies ratingPending into a local before testing it, which adds nothing. Readers have to work out each argument from the method body. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and review.

Right now onRatingSelected(int stargy) does nothing but log an empty message when ratingLocked is set. Otherwise it stores the value in rating and calls applyStarRating, then copies ratingPending into isRatingPending and branches on it. Both branches set shouldShowReview to the same expression, value > 0, which is also its starting value, and the result goes to setCommentsVisible before notifyPropertyChanged(469). applyRatingLevel(int frequency) clears all ten star flags, makes comments visible, and switches on the argument. The setters setRatingVisible, setCommentsVisible, setFavoriteClickable and setRatingLocked each assign a boolean field and notify a property id. Their parameter names ("enabled", "commented", "running") were probably carried over from unrelated code and say nothing about the field being set.

My fix is to rename each parameter after the field or concept it carries. The int in onRatingSelected and in applyRatingLevel becomes starCount, since both receive a star count; the doc comment on applyRatingLevel already talks about values in 1..10. The booleans become visible, clickable and locked. I also drop the isRatingPending local and test ratingPending directly. I considered collapsing the if/else, because both arms compute the same thing, but I keep it. The doc comment says commentsVisible ends true exactly when the value is above 0, whatever ratingPending holds, and this task is a naming cleanup, not a restructuring. Leaving the branch in place keeps the change easy to check.

The behaviour has to stay exactly the same. When locked, the method still returns early with only the log call. Values of 0 or below still leave comments hidden, out-of-range values are still stored in rating, and the property ids 469, 466, 867, 707 and so on are still passed unchanged. Parameter names are not part of the Java call signature, so callers and any data-binding expressions that pass arguments by position are unaffected. Binding adapters that resolve setters by name are also fine, because no method names change. Still, it is probably worth checking whether anything reflects on parameter names, though that seems unlikely.

A test should pin down that onRatingSelected sets rating to its argument and that commentsVisible equals argument > 0, whether ratingPending is true or false. It should also check that nothing changes while ratingLocked is true. For applyRatingLevel, it should confirm that comments become visible and only the matching star is filled.